The tracing wrapper around the Terminus client no longer fits the client it wraps. The client interface now works with Apollo queries and Arrow's `Either`. The wrapper still uses the old in-house query and result types and the old method names, so it no longer compiles against the interface it implements.

The wrapper should follow the new interface: `fetch`, `execute` with a typed parser, and `readCache`. It must keep its current tracing behaviour. Every call still gets a client span, a returned failure is recorded on that span and handed back unchanged, and parsing still gets its own span.

Right now `createClient` wraps a `TerminusClient` in an object that opens a CLIENT span for `cache`, `execute` and `read`. It installs the span as a coroutine context element through `withContext`, so the span stays current across suspensions. It checks `result.isFailure()` and casts to `Result.Failure` to pull out the error for `recordError`, and it ends the span in `also`. `execute` also wraps the parser so a separate "Parse" span is opened when the delegate calls it. All of this is typed against `app.execution.Query`, `Query.Parsed`, `SqlCursor` and `result.Result`.

The interface the object implements now declares different members. `fetch` takes `Query<*>` and returns `Either<Throwable, Unit>`. `execute` is generic over `D : Query.Data` and `T`, with a parser of `(D?, List<Error>?) -> Either<Throwable, T>`. `readCache` returns `Either<Throwable, D?>`. Because the wrapper is an anonymous `object :` implementation, the overrides have to match these exactly, so this is a signature migration rather than new behaviour.

I keep the existing structure and change only the types. Arrow's `Either` lets me test `result is Either.Left` and read `result.value` through the smart cast, which drops the unchecked cast to a failure subtype. I could call `fold` or `onLeft`, but the early-record-then-return shape reads the same as before, and a plain type check keeps the result object untouched.

`spanNamer` and `spanEnhancer` only need to look at the query, never its data type, so `Query<*>` is the right parameter type for them and for `startSpan`. `wrapParse` becomes generic in `D` and `T` so that it returns a function of exactly the parser's type, and the delegate's `execute` then accepts it without casts. `Error` and `Query` come from Apollo now, so their imports replace the old query import.

I keep the span names "Cache", "Read" and "Execute" even though the methods are now `fetch` and `readCache`. Anyone filtering traces by name keeps working, and a custom `spanNamer` still gets the same type strings. The enhancer still runs after the kind is set, so it can still override the kind.

Several edge cases need care. `readCache` can succeed with a null value, and that is a `Right`, so it must not be recorded as an error. The parser now receives nullable data and a nullable list of GraphQL errors. The wrapper must pass both through untouched and not read partial data or an errors list as a failure; only a `Left` from the parser counts. A parser that throws must still end its Parse span with the error recorded, as it does today. The span must end on every path, including after a `Left`.

Other code has to follow the same change. Callers that used `cache` or `read`, or that built the old query type, will probably break and need a look. The flow utilities are moving from the old `Result` to `Either` in the same way.

Tests should pin down the following. A `Left` from each of the three methods marks the span as an error and is returned unchanged, not thrown. A `Right`, including a null `readCache` value, leaves the span status alone. Every span is ended. The Parse span is a child of the Execute span when the delegate invokes the parser. `spanNamer` receives "Cache", "Read" and "Execute" for the corresponding calls.